The player control panel no longer fits the rest of the player. It looks up the video view by an outdated layout id, and it notifies its controls listener through the old show/hide methods. It should find the media view and use the renamed callbacks, so that showing and hiding the on-screen controls works again.

Right now PlayerController fetches its VideoView with R.id.vidoe_view. When the controls are shown or hidden, it calls controlsListener.show() or controlsListener.hide() and then sets controlsVisible. Around it, the player is moving to clearer names. VideoPlayController now wires the panel with setOsdListener and bindViews, and elsewhere show() becomes showControls(). The id and the two calls here are the last places in this file still on the old names. I will point the lookup at R.id.media_view and call showControls() and hideControls(). The null check on controlsListener and the controlsVisible updates stay exactly as they are.

I am not adding a bridge that keeps the old names, because the old methods go away and a second name would only bring the drift back. Two things still need a look. The layout must really declare media_view. The listener type behind controlsListener must declare hideControls, since the ControlsView interface names delayHideControls instead. A test should check that after binding the videoView is non-null, and that toggling visibility calls the right listener method and flips controlsVisible.